In the click-handling code of ZiXuanZXAdapter, the navigation parameter object is held in a local named `p2`. The name says nothing about what the object is, which makes the jump logic harder to read and maintain. The variable should get a descriptive name, and the navigation behaviour must stay exactly as it is.

The method builds an info object and attaches a parameter map to it, putting "tabid" as 4 in one branch. It wraps the info in an EQGotoParam with type 1 and marks it with setUsedForAll. If MiddlewareProxy.getSelectTabIndex() equals 4, it sets the jump flags. It then hands the param to actionRequest.setGotoParam and executes the action. The local `p2` is the only unclear part, and it probably survives from an earlier numbered-variable style.

I'll rename it to `gotoParam`, which matches the type and the setter it feeds. The local is used in three places: its declaration, the setUsedForAll call, and setGotoParam. All three must change together. Since it is a method-local variable, nothing outside the method is affected. No test is needed beyond checking that the code compiles and that the navigation still goes through with the same parameters and flags.